Uploading a picture for a customer number that already exists doesn't attach the picture to that customer. The customer lookup misbehaves, so the upload either fails or tries to create a second customer with the same number. Pictures should go to the existing customer's record.

In `addCustomerPicture` I call the named query `Customer.findByNumber` with a `Param` called "cutomerNumber". The query in `Customer` binds `:customerNumber`, so the parameter name doesn't match. The misspelling is the cause. Depending on how `QueryService` reacts to an unknown parameter, the lookup either throws or never finds the existing row. If it never finds the row, `orElseGet` builds a new `Customer` with the same number, and `CUSTOMER_NUMBER` is unique, so persisting probably fails.

The fix is to pass the name the query actually declares. Renaming the query's parameter to match the typo would spread the mistake. A test should cover two cases. For an existing number, the picture is appended to that customer's pictures and no new customer is built. For an unknown number, a new customer is still created with the given number and pharmacy name.